In the user post list screen, pulling to refresh while an earlier page request is still in flight lets that stale reply land afterward. It stops the loading indicators at the wrong time and can mix old-page results into the freshly cleared list. Replies to requests issued before a refresh should be ignored, so the list reflects only the refreshed data.

Right now getPost captures nothing about when it was issued. Its CallBackHandler's handleMessage always calls stopLoadMore and stopRefresh on forumsListView, then delegates to super.handleMessage, which probably dispatches to the success path that appends posts. onRefresh resets pageNum to 1 and clears the list before refetching. A load-more reply that was already in flight can arrive after that. It then stops the new refresh spinner early and appends outdated posts. I plan to keep a counter field that onRefresh increments. getPost copies it into a final local, and the callback compares the two. On a mismatch it skips the indicator calls and returns early.

One option is to cancel the outstanding request, but whether the DAO supports cancellation still needs a look. A counter needs no change outside this class. I still call super.handleMessage on stale replies. CallBackHandler's base behaviour probably does general housekeeping, and I don't want to drop it. Whether that base handling itself appends data to the list also needs checking. A test should fire a load-more, then refresh, then deliver the first reply. It should confirm the list holds only refreshed posts and that the refresh spinner stays running until the current reply arrives.